When a scheduled scan finishes, the notification and the on-screen summary report the wrong number. The figure meant to show how many issues the scan found is filled with a different count, so users get misleading results after their own scheduled scans. A scheduled scan is also not treated as one the user started, so its summary uses the generic wording instead of the user-scan wording. Scheduled scans should report the real issue count in the notification, the summary toast and the plural result text. They should count as user-initiated, while server-managed scans keep the generic wording.

In the triggered scan handler, three places report results: the ScheduledScanNotification posted on completion, the toast built from buildTotalCountSummary plus buildResultSummary, and the userScanItems plural inside buildResultSummary. All three use getScanCount(). The notification already receives the scanned item total separately, as apps plus files. The other argument is meant to be the number of findings, and getScanCount() probably does not give that. So I am switching all three to getIssueCount(). That keeps the notification, the toast and the plural text on the same number, and the plural form matches the count it formats.

buildResultSummary already branches on isUserInitiated(): when it returns false, the summary gets the noThreatsFound string; otherwise it gets the userScanItems plural. This handler does not define isUserInitiated itself, so scheduled scans probably fall back to a default that does not mark them as user-initiated. I could simply return true here. Instead I compare getScanHandlerType() with ScanHandlerType.SCHEDULED_TRIGGERED_SCAN. The schedule belongs to the user, but managed scans come from the server, and a subclass for managed scans probably reports a different handler type. With the type check, such a subclass keeps the generic wording without having to override anything. Before relying on that, I still need to check that the method's visibility and signature match whatever the base class declares.

A test should run a scheduled scan that finds a known number of issues and scans a different number of items. It should check that the notification carries the issue count and the item total in the right arguments, and that the toast's result line uses the issue count with the matching plural. A second case with a non-scheduled handler type should check that, in that branch, the summary uses noThreatsFound.